The block explosion roulette should prime its TNT and spawn it about 80 ticks (roughly 4 seconds) later, as its comment says. Instead it spawns the TNT much sooner, so players get no warning. The delay should be real, counted in server ticks.

Right now `BlockExplosionRouletteProcedure` wraps the spawn in a `TickTask` stamped with `getTickCount() + 80` and passes it to `server.tell`. That tick value does not hold the task back: as I understand the server's task loop, it runs queued tasks as soon as it has spare time, so the seven TNT spawn almost at once. Rather than fighting that scheduler, I want a small countdown queue in `ToturialMod`. A static `queueServerWork(ticks, action)` stores each action with its remaining ticks in a `ConcurrentLinkedQueue`. On every `ServerTickEvent.Post` the handler decrements each entry, collects the ones that just reached zero, removes them, and then runs them. That needs `@EventBusSubscriber` on the class, and the procedure no longer needs its `TickTask` import.

Removing due entries before running them means an action can queue new work without disturbing the current pass. In the test, the 60 breaks followed by `tick 80` should produce only network traffic, which pins down the delay. I also drop the invalid `/dimensionjudgment maybe` step, so only the non-op error is expected before both toggles report DISABLED.